The click-action handler in the config function adapter reaches the fragment's view model through the generic accessor. The other click-action lambdas go through a dedicated click-action accessor. All of these paths should use the same accessor and get the same view model instance, so the fragment exposes one consistent surface to its lambdas.

Right now this branch of the adapter casts its receiver to ConfigClickActionFragment and reads PROPERTY_DESCRIPTORS. It checks slotKey as non-null and then calls getViewModel() to get the ConfigClickActionViewModel. From that view model it reads depotRepository and depotNames, starting from ClickSlot.QUADRANT_1. The fragment now offers getClickActionViewModel() as the name its click-action lambdas call. QuadrantSelectLambda is switching to it too. So this call site is the one left on the old name.

I'm switching only the accessor here. The new method just returns getViewModel(), so the view model and the fields read from it stay exactly the same. I could revert the lambdas to getViewModel() instead, but the fragment deliberately adds the lambda-facing name, and following it keeps every caller consistent. I leave the PROPERTY_DESCRIPTORS read alone, since $$delegatedProperties points at the same array. The remaining fragment callers probably still need a look. A test should check that this path gets the same instance as the fragment's viewModelDelegate, and that it still reads depotNames from it.